Once the card is issued in remote onboarding, Continue does not get the customer to her e-Banking. The screen stays on the card step because the next destination is missing. She should reach an e-Banking step that notes when her work details are not certified, asks her to confirm, and then signs her on with the user name and password she chose during onboarding.

Right now the card creation step moves on through actionCardCreationToeBankingCreationFragment. Rob2Activity routes that one action through safeNavigate, and safeNavigate stays put instead of crashing on the missing destination. So the onboarding quietly ends at the card. I want eBankingCreationFragment on rob2_nav_graph, backed by a view model that loads the customer through GetCustomerUseCase. When the customer is not verified, the button first opens a dialog. Confirming leads to LoginRequired. Dismissing goes back to the button with the note. A verified customer goes straight to LoginRequired, and a load failure becomes Error. These cases form a sealed state: ShowButton(showInfoMessage), PopupDialog, LoginRequired, Error. Once the destination exists, the special case in Rob2Activity can go, and every command uses navigateTo. That also drops the now-unused NavigationCommand and safeNavigate imports. Keeping the workaround would hide a real missing-destination bug later.

The long end-to-end test should carry on past the card assertions. It taps Continue and waits for the destination together with the "not certified" note. Then it taps "Sign on to e-Banking", waits for the confirmation text, and taps "Sign on". It should assert that MainActivity is started with show_credentials_fields set to true, since that is what lets her sign on with the credentials she chose. The test's doc comment needs the new step added, and the trailing idle() stays so pending Compose frames don't leak into the next test.